The agreement screen test reads the web view's last loaded URL straight from Robolectric's shadow API. It should read it the way our other screen tests read view state, through shared test helpers, so the assertions stay readable and don't depend on Robolectric internals.

Today SharedAgreementActivityTest builds SharedAgreementActivity for each agreement type. It checks the title through Flow.text, then checks the page URL with shadowOf on the WebView found at R.id.xWebView, calling getLastLoadedUrl. So this is the only line in the test that reaches into Robolectric's Shadows directly. The payment test is getting the same kind of cleanup, where raw TextView casts become Flow.text calls. To match, I want the URL lookup to go through a small helper, PageBridge.url(WebView), in com.calriza next to Flow and TestSupport.

PageBridge itself probably needs to exist or be confirmed. It should return the last URL the WebView was asked to load, so the assertion keeps the same meaning. After the switch, the shadowOf static import is unused, so it goes. The expected string, the base address plus the type query parameter, stays the same, and every type in the loop should still match its expected entry.